Animation code everywhere asks Gfx.getImageProperty for an image's frame count with the bare number 2. A reader cannot tell what that index means without looking it up, and comments even have to say "property 2". The goal is a readable, self-describing way to ask for the horizontal frame count, used in every caller.

In the pig's draw code, each frame choice divides GameData.TIME or a delay by 100 and wraps by Gfx.getImageProperty(imgID, 2). Walking, the one-shot sequence under 500 ms, and standing all use this. The same literal 2 shows up in the gate, push items, bullets, WarPig, Movable, FragileBlock, SpecialFX, Map, MovingFigure and DrawFunctions. In each place it means the frame count along x. Because it is a bare number, it is easy to mix up with other property indices and hard to search for.

I'll name the index on Gfx and replace every literal 2 passed as a property index with that name. Local constants per class would just spread the ambiguity around. The value stays 2, so behaviour should not change: the same modulo and scaling, and the same zero-frame guard in Movable.draw. Callers passing other indices are left alone. Comments that still say "property 2", such as in FragileBlock and Map, are probably worth rewording. A test should check that the named constant returns the same frame count as index 2 did for a known image.